The onClick handler in the phone login view reads the clicked view's id in two ways. Most branches call v.getId() directly, but the WeChat icon branch compares against a local copy taken at the top. This mix is confusing to read. The branches should be made consistent without changing behaviour.

At the start of onClick in PhoneLoginView, the handler stores v.getId() in a local int i. After that, the login button and areaCode branches compare v.getId() directly against each view's getId(). Only the ivWx branch compares i == ivWx.getId(). Both forms give the same value, so nothing is broken. The local variable just makes the reader stop and wonder whether i means something different from v.getId(). It probably doesn't.

I'd rather drop i and make the ivWx branch call v.getId() like its siblings, instead of rewriting every branch to use i. That way the change stays small and matches the style most branches already use. I'll check that no branch after ivWx still refers to i, because removing the declaration would break it. The ordering of the else-if chain and the cbProtocol check inside the WeChat branch stay the same. A test only needs to confirm that tapping ivWx still reaches the WeChat path, including the protocol-unchecked toast.